The database write code in UpdateNote, and in several other web-service classes, compiles an SQLiteStatement and never closes it. That leaks native statement resources on every call, including when a bind throws. Each statement should be released on every exit path.

In UpdateNote, the `stmt` is compiled once inside the try block from `db_sq.compileStatement(sql.toString())` and reused for every row in `iList`. It is never closed. The finally block only handles the transaction and the connection. If the loop finishes, or if a bind throws partway, for example `bindString` rejecting a null, the compiled statement is left for the garbage collector. Android warns about and leaks that. The same pattern is in SendReplyMessage, DownloadStatus, DownloadWarning, DownloadTerminal, DownloadSystem, DownloadScheduleTemplate, UploadScheduleAttach, UploadLocationAttach and DownloadOtherUserScheduleAttach. I'll fix them all the same way.

I'll hoist the declaration next to `db_sq` and initialise it to null. In finally I'll close it only if it is non-null, since compile itself can fail or an earlier step can throw before it runs. The close goes before `endTransaction` and the database close, so the statement is released while its connection is still open.

I could close the statement right after the loop instead. That would miss the exception path, so finally is the right place. A test should force a bind failure mid-loop and check that the statement is closed and the transaction still rolls back.